The steps that page the viewer to the raster article's link page, and the check that a view sits on screen, exist only inside OverlaysTest. The new web-content tests need to reach the same state and make the same checks, so these helpers should be shared across folio viewer tests rather than copied.

Right now OverlaysTest has two private helpers. toLinkPage opens the folio, swipes the raster image by -250 horizontally, idles for 1000 ms and then asserts that "raster-link-navto" is on screen. assertOnScreen reads the view's screen location and checks that its horizontal span fits within the decor view's width. Since both are private, a second test class such as WebContentTest can't use them. FolioViewerTestBase already holds openFolio, swipe, overlay and idleFor, so that is the obvious home. Copying them into each subclass would leave two versions free to drift apart.

I'll move both into the base class as protected, with their behaviour unchanged. The base class then needs a static import of assertTrue. The new tests also search the decor view for the "html-web" overlay, so find goes from private static to protected static. OverlaysTest's existing tests, navtoLinkMovesTheViewer among them, should keep passing as they are, which confirms the move changed nothing.